The shop review sheet is being reworked to use the shared rating sheet. The instrumentation test in ShopsJobsAlertsTest still drives the old sheet: its "Envoyer" button, a "Votre avis" field and a bare hollow-star button. It needs to follow the new labels so the follow-then-review flow stays covered.

Right now the test taps "Donner mon avis" and waits for "(Envoyer)". It types into "Votre avis" and taps the "\u2606" star glyph, which hits the first hollow star of the old Row of TextButtons. Then it taps "Envoyer" and checks that the comment appears. ReviewSheet in ShopScreens is moving to the shared sheet content, with submission going through submitFeedback. So those labels probably no longer exist. The new sheet's strings, as I expect them, are "Publier mon avis" for the button, "Votre commentaire" for the field, and an accessible "4 sur 5" on the stars. I need to check these against the shared sheet.

I will tap a specific rating by its description, not a glyph. The glyphs repeat, so matching one hits an arbitrary star. I'll pass Screen.texts(shop) as the assertion message, so a failure dumps what is actually on screen. I'll keep the 2000 ms settle. The comment still has at least 10 characters, which the sheet's rule requires, and the final check must still see it published.